Our test classes each carry their own copy of a small reflection helper for reading private SDK fields. They have already drifted apart. OfficialSeaAdTest's helper looks the field up on the owner's runtime class. GoogleplayChannelTest's helper takes an explicit declaring class. OfficialSeaAdTest also does a one-off inline lookup for the static `sProperties` map on PropertiesUtil. Please consolidate this so every test that peeks at SDK internals uses one shared, consistent way of doing it. Subclass instances and static fields should both work, and no test should need its own copy.

Today OfficialSeaAdTest has a private `field(Object owner, String name)` that calls `owner.getClass().getDeclaredField(name)`. That only works when the field is declared on the exact runtime class. If the owner is a subclass, or an anonymous or proxied instance, the lookup misses. The helper also cannot reach static fields at all, because there is no owner instance to take the class from. That is why the test uses a separate block of inline `Field` code for `PropertiesUtil.sProperties`. GoogleplayChannelTest already has the better shape: `field(owner, type, name)` looks up on an explicit class and reads from the owner, which may be null for statics.

I will lift that three-argument form into SdkTestBase as a protected static method. Both test classes extend it, so both private copies can go. I considered keeping the two-argument overload as a convenience. I'm not doing that, because it brings back the runtime-class pitfall. Naming the declaring class at every call site is clearer about where the field actually lives.

In OfficialSeaAdTest, each call has to name its declaring class. `mPlugs` and `mListeners` come from `PlugManager.class`, and `mExecutor` comes from `OfficialSeaAd.class`. The inline `sProperties` lookup becomes `field(null, PropertiesUtil.class, "sProperties")`. After that, the `java.lang.reflect.Field` import is unused in both test files and moves into the base class. I need to check that no other subclass of SdkTestBase declares its own `field` with the same signature. A private static method with that signature in a subclass would try to hide the base one with weaker access. That would not compile, and it would defeat the point anyway.

This changes no behaviour, so the existing tests are the check. The properties test must still read and restore `officialSeaAd` through the static map. `closeAndReInitReleaseThePlug` must still see the executor shut down, see the plug removed from `mListeners`, and see the re-fetched plug's executor shut down after a second init. GoogleplayChannelTest's `channel()` and other callers should resolve to the inherited helper unchanged.